Activity request codes are bare integers scattered across the app. Win8View opens the login screen with 4 and 2, and other screens use 5, 9, 16 and more. Nobody can tell what a number means or whether two screens clash without hunting through LoginActivity. Replace these magic numbers with named, shared values so the login-routing behaviour stays the same but is readable and hard to get wrong.

Win8View's letsgo and getMyMissions check UserInfoDbHelper for a session id. With none, they call LoginActivity.triggerByRequest(mActivity, 4) and (mActivity, 2). Otherwise they start MissionListActivity or MyMissionActivity. MainMenuActivity does the same with the same literals, and its comments explain that login treats -1 and 5 specially while 4 just finishes. So the meaning of these numbers lives only in comments and in LoginActivity's branching. Any copy that drifts gives wrong routing after login, with no error raised.

I'm putting named request codes in the shared Constants class in util and switching every caller to them. These are REQ_CODE_FROM_LETSGO and REQ_CODE_MY_MISSION here, and the others in MainMenuActivity, UserProfileActivity, LogicControlActivity and MissionDetailActivity. A per-activity constant would scatter definitions again, and the codes cross activity boundaries. The values must stay identical to the old literals (4 and 2 for these two), because LoginActivity's onActivityResult and finish logic still compare against them and probably still need converting too. A test should confirm that letsgo without a session sends login the same request code as before, and that after login succeeds it returns instead of jumping to the profile.